The permission explanation screen crashes while setting up its intro text, because the highlight color for the end of the sentence is empty and cannot be parsed. The screen should open normally, with the tail of that sentence shown in orange.

In ObtainPermissionActivity, the intro text "为了给您提供优质服务，星童园会使用如下权限，并在使用时向您动态申请:" is wrapped in a SpannableString. A ForegroundColorSpan is then applied from length()-12 to length(). The span's color comes from Color.parseColor(""). An empty string is not a valid color, so parseColor throws before setSpan or tvObtainInfo.setText ever runs. That exception escapes this setup code, so nobody who reaches this step sees the screen.

The fix is to give parseColor a real hex value, #FF6600, an orange that probably fits the warm orange accents used elsewhere in the app. I could guard the call or drop the span, but that would hide a simple missing value and lose the emphasis the span is meant to add. The span range, the 12-character offset and the SPAN_EXCLUSIVE_EXCLUSIVE flag stay as they are. A test should start the activity without an exception and check that tvObtainInfo's text has one ForegroundColorSpan. That span should cover the last 12 characters with color 0xFFFF6600.